The confirm buttons in our QMUI message dialogs set their style with a bare `2`. Examples are "是" on the address delete prompt and "拨打电话" on the call prompts. Nobody can tell from the code what look that number picks. The style should be stated by name so the intent is clear and doesn't drift.

In the address details screen, the delete confirmation builds a QMUIDialog.MessageDialogBuilder with a "否" action that just dismisses. It also has a "是" action created through addAction(0, "是", 2), whose listener dismisses the dialog and then calls deleteAddress(). The third argument is the action's prop. The literal 2 probably corresponds to QMUIDialogAction.ACTION_PROP_NEGATIVE, the style meant to flag a destructive or emphasized choice. Nothing in the call site says so, and a library change to the constants would silently restyle the button.

I'm swapping the literal for the named constant and adding the QMUIDialogAction import, which this file doesn't have yet. The same pattern appears in the donation goods call prompt and the MineFragment service-phone prompt, so I'll fix those together for consistency. Before relying on the swap, I should confirm ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we use. If it does, button appearance and behavior stay identical. A quick manual check that each confirm button keeps its current styling is enough.